The video list adapter is named VideoAdapter2. The name suggests a second revision and says nothing about its role, which is listing the user's own videos with selection by path. The adapter should get a name that states its purpose and fits MyVideoTabView and the other "My…" classes, with no change in behaviour.

MyVideoTabView holds its list adapter as a VideoAdapter2 field. It builds it as an anonymous subclass, passing the activity, the list, the request manager and the Glide-style request options, and overrides onItemClick to record the clicked item. The adapter is abstract and extends LoadingListAdapter<VideoParameters>. It keeps selected paths and does no playback of its own. Its "2" suffix is unclear and doesn't match the tab's "My" naming. I'll rename the class and its protected constructor to MyVideoAdapter. I'll keep the constructor signature and all the logic exactly as they are, so this is a plain rename and not a redesign.

In this file, the import, the field type and the anonymous construction have to change. Every other reference to VideoAdapter2 in the project probably needs updating too, and I still need to search for those. That includes layouts, tests and any reflection or proguard rules. A compile is the main check. An existing test for the tab's item click and selection should pass unchanged.